Tapping the check button on the lottery screen can crash the app: the `!!` on the network check throws if that check returns null. The request chain uses unclear single-letter calls for threading and subscription, so it is hard to tell which thread the request runs on and where results land. The listener also relies on member names on the activity, presenter and API service that are being renamed across the app, so it has to follow those names to keep building. The wanted behaviour stays the same. With a network connection, the app logs the analytics event, sends the check request and passes the result to the presenter. With no connection, it shows the no-internet dialog. The tap should never crash.

Today `onClick` calls `activity.tracker.isNetworkAvailable(activity)!!`, so a null result throws before the user sees anything. When a connection is reported, the listener shows the progress dialog and stores the trimmed alphabet and number on the activity. It then logs "Check Lottery Click Event" with app_version "7.2.8", the user id and both values. Last, it calls `checkLottery` on `lotteryPresenter.dataManager.apiService` and chains `.g(t.b.s.a.a_4).d(t.b.m.a.a.a()).e(...)`. From where they sit, those calls are probably subscribeOn, observeOn and subscribe, but the names do not show that.

I am writing the chain with plain RxJava2 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The sibling presenters, such as the address and profile ones, are moving to the same shape, so the threading is easy to read across the app. I keep the existing `PresenterSuccessConsumer` and `PresenterErrorConsumer` and give them explicit type arguments, `LotteryMainResponse` and `Throwable`. That way the response type is clear and inference does not break after the rename. I considered inline `Consumer` lambdas like the presenters use, but those consumers already route results into the presenter, so reusing them keeps this listener small.

For the network check, I switch to `tracker.isConnected(activity)`, which presumably returns a non-null Boolean, so the `!!` goes away. I still need to confirm that. The other renames come in at the same time. `alphabet` becomes `selectedAlphabet`, `dataManager` becomes `api`, and `checkLottery` becomes `searchLotteryPrize`. `userSession.get` becomes `getStringOrEmpty`, which probably gives an empty string rather than null for a missing user. I should check the activity, the presenter, the session helper and the API service interface so that each of those exists with the argument order type, time, alphabet, number. The trimmed values are still stored on the activity before both the event and the request use them. That keeps the logged and requested strings identical.

Tests should pin down three behaviours. With no connection, only the info dialog with `lbl_no_internet` appears, and no request or event happens. With a connection, the event params carry the trimmed alphabet and number, and the same strings reach `searchLotteryPrize`. Success and failure reach the presenter on the main thread. A test with no user in the session is also worth having, to confirm the event still logs without a null id.